Users whose device is set to Traditional Chinese for Taiwan (language "zh", country "TW") are never given the "tw" language, even when "tw" is among the supported languages. The country check compares against a value that never matches. Separately, the step that checks the account's stored default language opens Realm instances and never closes them. The language pick and first-run flag should behave correctly without leaking database instances.

In the language loop, the first branch requires the device language to be "zh", the lowercased country to equal "rtw", and the candidate locale to be "tw". A country code is never "rtw", so this branch is dead. Taiwanese users fall through to the plain language comparison, and "zh" never equals "tw". I'll compare the lowercased country against "tw" so the branch fires and calls setFirstHandle("tw"). The following flag check calls Realm.getDefaultInstance() up to twice, each time through findFirstAccount, and closes neither instance. That probably leaks a reference-counted Realm every time this runnable runs.

I'll fetch the stored default language once, only when selectedLanguage is non-empty. I'll open a single Realm for that read and close it in a finally block. The flag then becomes FALSE when the stored language is null, which now also covers "no match", or when it equals the selection, and TRUE otherwise. That keeps the meaning the comment above it describes. Reading the string before closing is fine, since it is a plain value and not a live object. findFirstAccount returning null would still throw, as it could before, so I'm not changing that. Tests should check that a zh_TW locale with "tw" available selects "tw", and that "pt" matched with stored "en" gives TRUE. No match, a null stored language, and an equal language should each give FALSE.